The database helper's SQLiteDatabase parameter in onCreate and onUpgrade has an unclear name, eBaseData, which makes the code harder to read. It should use a short, conventional name, as part of a wider cleanup of unclear parameter and local names in the database code.

Today onCreate takes the database as eBaseData and passes it to executeScript("create.sql", …). Any SQLException or IOException is caught and its stack trace printed. onUpgrade takes the same oddly named parameter but performs no upgrade steps. The name is unclear and does not match how SQLiteOpenHelper callbacks are usually written. I'm renaming it to db in both overrides. That is the common convention, and it fits the other renames I'm making in the database class, such as shape, iconPath, fontSize and fontName.

Java parameter names are not part of a method signature, so both methods still override SQLiteOpenHelper, and no callers need to change. Inside onCreate, the only use is the executeScript call, which must now pass db. The exception handling and the empty onUpgrade body stay as they are. Behaviour should not change at all. The check that matters is that the project compiles and that a fresh install still builds the schema from create.sql.